The helpers in ChannelListKt have names that do not say what they do. setFlag, refresh, registerInteraction, SectionTitle and others hide their purpose, and similar helpers are spread across PlayerUiKt too. The helpers should get descriptive names and one consistent home, so callers read clearly and duplicates stop growing.

In ToggleAction.b(), case 0 sets the boolean state to true through ChannelListKt.setFlag and then calls ChannelListKt.refresh on the refresher. The default case flips the mutable state. If it is currently set, it becomes FALSE. Otherwise it becomes TRUE and refresh is called. The names are part of the problem. "refresh" is the same operation that KeyEventHandler2 calls "registerInteraction", so markUpdated is the one name I give it. setFlag becomes setBooleanState. ActionHandler4 used a separate PlayerUiKt.setFlag, and it now goes through the ChannelListKt helper as well.

I am renaming at the definition and updating every caller in the same change, rather than keeping aliases. Aliases would leave two names for one thing, and keeping two names is what I want to remove. Behaviour in this class must not change. Case 0 still sets true and then marks updated. The default branch still marks updated only when it turns the state on. Other callers still need a look: ActionHandler, KeyEventHandler2, HomeRowContent and the screen wrappers must point at the new names, or the build breaks. A test should pin down that each toggle path gives the same final state value, and the same number of markUpdated calls, as before.